Each time the test settings are replaced, another JVM shutdown hook is registered to clear the component's cache folder. In suites that reconfigure settings many times, these hooks pile up and all run at exit. Cleanup should be registered only once per JVM.

The method that replaces keys of client_conf or client_jdbc clears the cache, recreates the cache folder with cacheFile("").mkdirs(), and then calls addShutdownHook with a new Thread running TestSettings::clearCache. That last step runs on every call. A test suite that switches settings in many tests ends up with one hook thread per call. They all do the same work at exit and may run at the same time on the same folder. This is wasteful, and probably racy.

I'll move the registration into a static initializer so it happens once, when the class loads. Guarding it with a flag inside the method would also work, but the static block is simpler and needs no extra state. The cleanup is still registered before any settings are replaced. If the class loads and is never used, clearCache just runs on a cache that was never filled. That seems harmless, but I should check that clearCache copes with a folder that does not exist. A test is hard to write here; at most I could check by reflection that calling the method repeatedly adds no hooks.